Parameter names in the room-picture request task are meaningless (`string`, `paramObj`), so readers cannot tell what the constructor's text argument or `parseResult`'s last argument is for. Rename them to say what they hold, matching the other API request classes, with behaviour unchanged.

`RoomPicsTask` takes a `RoomPicsRequest` and a `String` named `string`. Its `parseResult` override receives the response, a boolean `flag`, and a `List<ViewProvider>` named `paramObj`. Neither name says anything. Sibling classes are getting the same cleanup: `RoomOrderStatusCall` and `BatchOnSongCall` use `apiName` and `cachedResult`. So I rename `string` to `apiName` and `paramObj` to `cachedResult` to make the family read alike. The body never reads the cached list; it builds a fresh list from `request.pics`. I leave `flag` alone in this pass.

This is purely a rename, and `parseResult` keeps its signature types, so the override still matches `ApiRequest`. One thing stands out: the constructor calls `super(null)` and never uses the name it receives, unlike `RoomOrderStatusCall`, which passes `apiName` up. The clearer name makes that easier to see. It deserves a separate look rather than being folded into a cosmetic change. Tests need nothing new. Existing coverage should still show that a null or empty `pics` gives an empty list, never null.